The composer calls in the player panel are hard to follow. Every cached callback, whether key handlers, remote command actions, play/pause, tab clicks or the menu action, reads its slot through `composer.K()` and writes it back through `composer.h0(...)`. Nothing in those names says what they do, so anyone reviewing the remember-or-rebuild logic has to look them up every time. The composer API should use names that say what each call does, like the ones Compose readers already know. This file and the other screens that cache values the same way should be updated to match, with no change in behaviour.

Right now every cached callback in PlayerPanelContent follows one pattern. The code computes a `changed` flag from `composer.changedInstance(screen)` or `composer.changed(...)`. It reads the current slot with `composer.K()` and rebuilds the object when the flag is set or the slot holds the `empty` marker. It then stores the new object with `composer.h0(...)`. The logic is fine. The names are not, because `K` and `h0` give no hint that one reads the remembered value and the other replaces it. The comments already explain the caching in plain words, which shows how much the names fail to carry.

I want to rename the two operations to `rememberedValue()` and `updateRememberedValue(Object)`, since those say what they do. I won't wrap the pattern in a helper that takes a factory lambda. That would change allocation and call shape at every site, and it would mix a behaviour change into what should be a pure rename. Keeping the rename mechanical means each site still reads the slot, tests the flag, builds and stores, in the same order. Composer slot order matters, so the number and order of reads and writes must stay exactly as they are.

The sites in this file are the touch-pad and keypad key callbacks in the two replace groups, the two button-row `RemoteCommandAction`s (8 and 9), previous/next (10 and 11), the `playPause` adapted reference, the footer `showTracks` reference and action 4, the per-tab `TabSelectClick` inside the `Destination.values()` loop, and the `StateReader` menu action and `AddressOrNavModeClick` in the top bar. Some sites assign the new object to a local such as `keyReference`, `playPauseReference` or `tracksReference`, store that, and then copy it to the slot variable. That ordering stays as it is. Only the method names change.

The same composer class is used elsewhere. NavModeSelector, ShowComposables, RemoteTabViews and MainScreens all use the same `K`/`h0` pattern and need the same rename. ShowComposables also uses `C()` and `i0(double)` for a raw slot compare-and-store of the progress value. Those become `nextSlot()` and `updateValue(...)`, and the comment that names them has to follow. Other callers in the project probably use these methods too, so I'll search the whole codebase for `.K()`, `.h0(`, `.C()` and `.i0(` on the composer type before I finish. A stale call would fail to compile, which at least makes it easy to find. I'll leave other obscure names such as `p(true)`/`p(false)`, `c32.u` and `NodeUpdater.k` alone here. Renaming them is a separate step and would make this one harder to review.

I need to be careful with `empty`. In this file it is a local. The other files compare against `RememberSentinel.a` directly or through an `empty` local. The rename must not touch those comparisons, or the "slot holds the marker" branch would stop firing and first composition would cast the marker itself as a Function0.

For tests, a recomposition check should confirm that the callback instance passed to `RemoteTabViews.keypad`, `se3.f` and `ah.d` is the same object across two compositions with the same `screen`, and a new one after `screen` changes. The tab row should keep its per-tab click handlers stable while `coroutineScope`, `selectedTab` and the tab ordinal stay the same. A first-composition test should confirm the marker still triggers creation. For ShowComposables, an equal progress double should keep the same provider.